The referrals screen misbehaves whenever the server response is not the happy case. If the session has expired, the screen often never asks for a new session: it silently stays empty, with the progress overlay gone and no message. Any malformed response is swallowed with no feedback. After a failed reload, the list can be out of step with its data. Tapping share before the user info has loaded can crash the app. The screen should recover from expired sessions, tell the user when data cannot be processed, keep the list consistent, and ignore early share taps.

There are two response handlers in `Referals`. The first checks `ref_count`. When that is present and not "0", it reads `refs.firstRefTable` before it checks for `desc == "Authorization failed"`. When `ref_count` is missing or "0", it goes straight to the else branch, which reads `response.getString("id")`. The second handler clears `referalsItems` and then reads `refs.firstRefTable` before its own `desc` check. Both catch blocks for `JSONException` are empty, and both `finally` blocks only hide `mainProgressbar`.

The cause is ordering. A failed authorization probably carries neither `refs` nor `id`, so every path that reads those fields first throws. The `recreateSession` call that the code clearly intends never runs, and the exception vanishes in an empty catch. In the second handler the items have already been cleared when that happens. The adapter is never told, so the list can show stale rows, or trip a consistency error in the list view, while the backing data is empty.

I'll move the `firstRefTable` read inside the else branch, after the `desc` check, in both handlers. The first handler also needs a branch for a failed authorization that has no `ref_count`. I'll test `desc` in a new else-if before the fallback else that reads `id`. That way an expired session takes the `recreateSession` path no matter which fields are missing.

I could have wrapped each field read in `has()` checks. That would still leave other malformed shapes unreported, though, so I'll keep one catch and make it visible. It will show an error dialog through `JSONExceptionHandler`, passing the stack trace and the `error`, `error_occurred_while_processing_data` and `error_ok` strings. I still need to confirm that handler's signature and that those string resources exist. In `finally` I'll call `referalsAdapter?.notifyDataSetChanged()`. It goes in `finally` because items may be cleared on any path, including a thrown one. The safe call is there because the adapter may not exist yet on the first load.

The share problem is separate. `shareRefLinkIntent` reads `refLink`, which is only assigned once the user-info response arrives. If it is a lateinit property, as it appears to be, an early tap throws. I'll return early when `::refLink.isInitialized` is false and note in the doc comment that such a tap does nothing.

Tests should cover several cases:
- An authorization-failed response with no `ref_count` and one with `ref_count` both trigger `recreateSession` and show no error dialog.
- A response that is missing `refs` or `id` shows the error dialog.
- The adapter is notified and the progress overlay is hidden in every outcome.
- A share tap before the response arrives neither crashes nor opens a chooser.